On the My Account screen, the subscription confirmation is run through the generic task executor. Other parts of the app send this request through the app's utility request path. It should go through that same path here so it behaves the same way. The result must still reach the screen through AccountCallback.

Right now, when the user confirms a subscription in MyAccountActivity, the code gets the RbtContentApi from SdkState and builds a SubscriptionConfirmCallback. That callback takes the pricing DTO, the "My account page" and "Subscription" labels and an AccountCallback. The code then hands it to TaskExecutor.execute. The need is to route this request through the app's utility request entry point, RingbackApi.getAppUtilities, in place of the standalone executor. I am assuming getAppUtilities accepts the same SubscriptionConfirmCallback object; that signature still needs a check.

The callback's constructor arguments stay exactly as they are, so AccountCallback still receives the outcome. I swap the TaskExecutor import for the RingbackApi import and reword the inline comment so it no longer mentions TaskExecutor. I also need to check whether anything else in the file still uses TaskExecutor before I drop the import. A test should confirm two things: confirming a subscription on this screen calls getAppUtilities with that callback, and success and failure both still reach AccountCallback.